Our DataStore helpers and the promo-category code use project-specific aliases such as DataProducer, CategoryKey and CategoryPreferences where the library already provides real types. This hides what callers must pass and what they get back. Expose the standard DataStore types directly so the signatures are clear to callers.

MiscUtils.createDataStore takes an optional producer typed as DataProducer<Preferences>, and ContextDataStoreDelegate stores a DataProducer<DataItem>. The producer is probably handed to DataStore as its corruption handler, so the honest type is ReplaceFileCorruptionHandler. On the promo side, PromoCategoryStore.key returns a CategoryKey built by booleanPreferencesKey, which is really a Preferences.Key<Boolean>. ViewedCategoryCollector casts each upstream value to CategoryPreferences before reading the key, and its comment names that alias. I will spell out Preferences.Key<Boolean> and Preferences in those places, ViewedCategoryFlow included, and update the collector's comment so it still states that a non-Preferences value throws ClassCastException.

I will not keep the aliases and only document them, because they hide the real types. Types that are declared but unused can go. Any caller that builds a DataProducer needs a look and should build a ReplaceFileCorruptionHandler instead. The default of null stays, so callers that pass nothing still compile. A test should check that a corrupted preferences file is replaced by the handler's output when one is given. It should also check that a category marked as viewed reads back true through ViewedCategoryFlow, and false when it is absent.